In the create/edit signature screen, the trimmed signature text is held in a variable called `s`. The same name is used for the parameter of `addSign` and `updateSign`, and that value ends up as the "name" request parameter. A one-letter name says nothing about what the value is. Reading the validation and the request-building code means tracing it back each time. The identifiers should say that this value is the signature name. Behaviour must not change: the same validation message, the same create-versus-update choice and the same request parameters.

The click handler takes the text from etSignName and trims it into a local named `s`. If the trimmed length is below 3 or above 8, it shows "请输入3~8个字符的签名" and returns. Otherwise it calls addSign when signId is empty and updateSign with the id when it is not. Both methods also take the value as `s` and put it into the params map under the key "name". The value only ever means "the signature name", and the request key already says so. `s` hides that at every point where it is read.

I am renaming the local and both method parameters to `name`, to match the "name" key they feed. This is a pure rename. The length check, the showError text, the cache keys and the request ids, which comments say must change together, are not touched, and neither are the params keys. Sibling screens get the same kind of cleanup, with one-letter or unclear parameter names replaced by descriptive ones. That is the same style, not a dependency on this file.

I need to confirm that `name` does not shadow a field in this activity. The callback bodies inside updateSign and addSign might refer to a `name` field, and after the rename they would silently bind to the parameter. addSign is public, but renaming a Java parameter does not affect callers. Any test only needs to pin that behaviour is unchanged: "ab" surrounded by spaces is rejected, 3 to 8 trimmed characters are accepted, and the request carries "name" (plus "sid" on update).